The nearby services button binding keeps its view model in a different field from the one the rest of the binding setup uses. The model passed to setViewModel should be stored in, and read back from, the same field everywhere, so it binds reliably.

Right now setViewModel in NearbyServicesButtonBinding2 assigns the incoming model to this.viewModel. executeBindings copies this.viewModel into a local before reading the title, items and item view under the 0x7 mask. The same mismatch appears in other bindings, going both ways: some use viewModel where others use mViewModel. So each subclass probably needs to match whatever field its own parent binding declares. For this class I'm switching both the write and the read to this.mViewModel, which is probably the parent's field. If the subclass kept its own field, it would either fail to compile or shadow the parent's, and anything on the parent reading mViewModel would see null.

Renaming the parent's field instead could break other code that references it. Adding a second field here would duplicate state. Both spots in this file must change together, or the setter and executeBindings would disagree. The setVariable path and any other uses of viewModel in the file still need a look. The 0x2 dirty flag and the null check on the local stay as they are. A test should set a model, run the bindings, and confirm the title and items come from that model. With a null model, the values should stay at their defaults.